The JSON parsers still resolve their field-name keys through app.codec.base64.Base64Decoder.decode, unlike other call sites that already go through com.nativedecode.NativeDecoder. The key lookups should use one decoding entry point consistently, so that behaviour stays uniform and the older decoder path can be retired.

AppPackageInfoJsonParser currently gets the key for packageName from app.codec.base64.Base64Decoder.decode in two places. It reads the key with optString during parsing, and it writes the key with JsonUtils.putValue when building the JSON object. The sibling parsers mix two routes: some keys come from that decoder and others from com.nativedecode.NativeDecoder.decodeToString. I want every key to come from the NativeDecoder family. That means calling com.nativedecode.NativeDecoder.Base64Decoder.decode with the same empty byte array and the same index (200 and 217 here).

I could switch these calls to decodeToString instead. I'm not doing that, because the indices probably point into the Base64Decoder table, and keeping that method keeps each index meaning the same string. The rest of the logic stays as it is: the null checks, the JSONObject.NULL fallback to an empty string, and the empty-string guard before putValue. The same swap has to happen in KeyValueJsonParser, StylesJsonParser and the other parsers. A test should round-trip a package info object through parse and toJson and confirm the key names come out unchanged.